The UI code does null-aware equality checks and non-null parameter checks through a helper class called gvz, which has unclear method names like onTransact and asInterface. That makes equals methods and change-detection code hard to read, and what each call does has to be guessed. These call sites should use the standard Kotlin runtime intrinsics under their clear names. Behavior should stay exactly as it is: same equality results and the same notify-on-change behavior.

In TextLayoutElement, gvz.onTransact is used in two roles. In the update path it decides whether the transformation instance changed, so the node is only notified when previous and transformation differ. In equals, after a check on enabled, it compares transformation, valueFinder and textStyle, then checks onLayout by reference, then compares networkKey. The other call sites that move with this one use the same helper the same way: AlertStyle's constructor uses gvz.asInterface for non-null parameter checks, and many Gson model classes use onTransact for field equality. Kotlin's Intrinsics.areEqual and checkNotNullParameter cover exactly these roles and say so in their names. ProductOption already calls Intrinsics but never imported it, so that file also needs the kotlin.jvm.internal.Intrinsics import.

I am swapping call sites one for one rather than writing a local equals helper or inlining Objects.equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The existing code relies on that for null fields, for example a null networkKey or a null url in Image3. The comparisons done with != on enabled and onLayout stay as reference or primitive checks.

Every file that imports app.ui.gvz has to drop that import and add the Intrinsics one. I also need to check that no caller still needs other gvz members before the class can go. The StackTraceElement comment still names gvz.onTransact and should be reworded. Tests should pin down three things. The equals results must stay the same, including cases where both fields are null and where only one is. The transformation notification must fire only on an unequal value. AlertStyle must still reject a null argument.